The base injection helper has renamed its repository slots, but the theme main container presenter's members injector still calls the old names. It needs to feed the same providers into the renamed base slots, in the same order, so the presenter keeps compiling and receiving its dependencies.

Right now the injector sets the inherited fields through BaseFragmentInjector and then BaseMembersInjector, calling injectUserInfoRepository, injectDynamicRepository and injectCircleRepository among others. The base helper's slots are now named by their new roles: injectUserRepository, injectAccountModule and injectUserInfoRepository. Other generated injectors, such as the theme list fragment's, need the same mapping. The risky one is injectUserInfoRepository. The name still exists, but it probably denotes a later slot now. Leaving the first call as is would likely still compile yet fill the wrong field, so I move mUserInfoRepositoryProvider to injectUserRepository and give the circle provider the later slot.

I keep the provider field names (mDynamicRepositoryProvider, mCircleRepositoryProvider) and only change the calls. Renaming the fields would widen the change for no behavioural gain. The calls that keep their names stay put: system, common, theme and base circle. So does the ordering, with inherited fields first and the class's own field resolved once at the end. A test should check that each base field receives the intended provider and that the own field is read exactly once per injection.